The navigation helpers still import the logger from a package that no longer exists, so the module fails to compile. Java callers and call sites that hold a NavController also cannot use the debounced "navigate safely" helpers as plain functions taking the controller as an argument. Both should work.

NavigationDebouncer imports Logger from `logging`, but the logger now lives in `app.logging`. Other files are moving to that package as well, so this import has to follow. The file calls `Logger.log(...)` statically when it detects simultaneous navigation. That call only resolves if the `app.logging.Logger` interface gives a static entry point, which the companion `log` in that interface does.

The debounce logic lives in the extension functions `navigateSafely` and `navigateSafelyWithOptions` on NavController. I add same-named members on the object that take the controller explicitly and just delegate to those extensions, rather than copying the debounce logic. Inside the object, the simple names would clash with the extensions in JVM signatures, so I give each member a distinct `@JvmName`. The nullable `navOptions` passes straight through. A test should check that a call through the object still navigates, and that a second call made at the same moment is dropped.